The Gson-backed JSON converter for the shared-preferences utility reuses the generic name `obj` for a parse result in two methods and for the value to serialize in a third. This makes the methods harder to read. Rename these variables to say what each value is, with no change in behaviour.

GsonConverter implements three JsonConverter methods. fromJson and fromJsonType each declare a local `obj` set to null, fill it from a new Gson instance inside a try, log a JsonSyntaxException under the "GsonSPFactory" tag, and return the local. toJson takes a parameter also named `obj` and passes it to Gson. Because the same word names both the incoming value and the parsed output, it is hard to tell at a glance which direction each method goes.

I plan a rename only. The two locals become `result` and the toJson parameter becomes `data`. Parameter names are not part of a Java override's signature, so the interface and any callers are unaffected. I am leaving the log messages, the catch type, the null fallback and the per-call Gson creation as they are. Sharing one Gson instance might be tempting, but it is a separate change. Existing behaviour should still hold: valid JSON round-trips, and malformed JSON returns null.